In the face-sampling "ready" activity, the two static counters that track how many photo samples succeed and fail have cryptic, misspelled names (miIdSuecc, miIdfaile). Rename them so their purpose is obvious to anyone reading or extending the sampling logic. Behaviour, toasts and log output should stay exactly as they are.

Right now ReadyRenXActivity keeps two private static ints. In onActivityResult, miIdSuecc goes up when a sample passes, alongside the "照片采样成功！" toast. miIdfaile goes up on the "动作不符合" branch and also on the outer else branch, which logs both totals under the "YJX" tag before checking message codes like "001" and "002". The names are hard to read: "Suecc" and "faile" look like typos, and the "miId" prefix says nothing. I'm renaming them to successCount and failCount. This is a pure rename. Every increment and both Log.e calls keep their exact positions and string text.

Both fields are private, so only references inside this class need updating. A project-wide search is still cheap insurance in case something reaches them another way. I'm keeping them static and not making them instance fields. That choice affects whether counts survive activity recreation, and it would be a behaviour change outside the scope of a naming cleanup. There's nothing new to test beyond confirming it compiles and the logged counts still match the branches taken.